The liker list's avatar code calls opaquely named members: a one-letter Glide option `e()`, a `k0(...)` call that takes the placeholder drawable, and `createAvatarDrawable` on the avatar factory. Readers can't tell what these do. They should read as the operations they perform, with avatar behaviour unchanged.

In `LikerListAdapter`, when the avatar URL `src` is empty, the code asks `defaultDirectAvatarFactory.createAvatarDrawable(data, avatarSize, true)` for a drawable. Otherwise it runs a Glide chain: `load(src).e()`, then `k0(...)` with `createPlaceholderDrawable(...)`, then `into(userAvatar)`. The comment says only that a non-empty URL is loaded with Glide into userAvatar. The names `e` and `k0` are unclear. Going by the arguments, `k0` sets the placeholder and `e` applies the round avatar transform, so the readable names are `circleCrop()` and `placeholder(...)`.

On the factory side, `createUserDrawable` is the clearer name for the call that builds a drawable from the user data. The factory has to expose that name, which is probably part of the other files changing. I'll rename the calls rather than wrap them, so there is no indirection. Before this ships, two things need checking. First, that `e()` really is a circle crop and `k0` really is the placeholder. Second, that `createUserDrawable` accepts the same arguments and returns the same drawable as before. A test should confirm the empty-URL path still sets a factory drawable, and that the URL path still loads a circular image with the placeholder.